There are two phone fields on the recharge and charge screens that group digits as they are typed. One shows an 11-digit number as "0917 123 4567". The other suggests previously used numbers and shows a 10-digit local number as "917 123 4567". Each carries its own copy of the same spacing logic, so a fix to one can miss the other. Both should share one implementation: suggestions available on the recharge field, each keeping its own grouping.

FormattedEditText extends AppCompatEditText and installs a watcher that strips spaces and re-inserts them according to the fixed GROUPS array of 4, 3, 4. The last group is open-ended because the split only happens while g is below groups.length - 1. AccountTxtView extends AppCompatAutoCompleteTextView and carries a near-identical GroupingWatcher with 3, 3, 4. It looks duplicated simply because one field needed suggestions and the other did not. I'll make FormattedEditText extend AppCompatAutoCompleteTextView. That should be a drop-in base for an edit field, though the layouts and the code using the recharge field still need a look. I'll also add a protected groups() method that returns GROUPS. The watcher reads groups() each time it formats.

I considered passing the group sizes into the constructor, as GroupingWatcher does. But that would mean adding constructor variants, and inflating from XML calls the framework's own signatures. An overridable method avoids this. AccountTxtView can then extend FormattedEditText, override groups() to return 3, 3, 4, and drop its watcher and init().

One catch: groups() runs inside the watcher, not in the constructor, so a subclass's static array is ready by then. Tests should pin down that "09171234567" formats as "0917 123 4567" and "9171234567" as "917 123 4567". They should also check that extra digits stay in the final group and that deleting a digit re-spaces cleanly.